Locations can be served by sources like the app shelf, but there is no promotion page source yet. A location configured with the "promotionPage" source and a "promotionPage" settings section has nothing to load or show. Games need these pages to show offers and in-app purchase promotions.

In ServiceManager, the location manager is built inside a try block that catches ReflectiveOperationException. Inside that block the app shelf is registered with locationMgr.addSource("appShelf", appShelf). Nothing is registered under "promotionPage". So a location whose source list names it never gets a source to load from, and it probably never reports onLocationLoaded. The source class is being written separately. Here I only need to construct it and register it under that exact name, since the location manager matches sources by name.

I'll follow the app shelf's pattern. I pass mAppInfo, its settings section from sectionMap(psdkConfiguration, "promotionPage"), store, and locationMgr as its location delegate. I also pass sWebViewDelegate so the page opens in the game's web view layer. Unlike the app shelf, it also needs sInAppDelegate, because pages offer purchases. A test should launch with a "promotionPage" location and check several things. The skin and ad units should download into the location's cache folder and loading should be reported. Impressions should be sent. An IAP action should call purchaseWithCurrency and close the page, and a click should open the promoted app's store page and close it.